When a RemoteImageView is given MATCH_PARENT or WRAP_CONTENT layout params, the padding gets added to the negative sentinel values, so the view ends up with a nonsensical size instead of filling or wrapping. Separately, the styled attributes read in the constructor are never recycled. Both should behave correctly.

In setLayoutParams, when the params are LinearLayout.LayoutParams, I build a new LayoutParams whose width and height are the requested size plus imageViewPadding, then copy over the margins. That works for explicit pixel sizes, as the comment's 100x60 to 108x68 example shows. But MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, and adding padding turns them into some other number. That number is probably either a different sentinel or a small positive size, so layout breaks. The fix is to apply the padding only when the dimension is non-negative and to pass negative values through unchanged. I do this per axis, so a fixed width with a WRAP_CONTENT height still pads only the width. A test should check that an explicit size grows by the padding while both sentinels stay exactly as given.

In the constructor, listStyle is a TypedArray that is never recycled. I recycle it right after reading the resource id into bg. After that point only bg is used, so recycling there is safe.